An admin who opens the box configuration screen before their admin rights have been confirmed is left without a save button. Instead they see the non-admin warning, even after the dosage load confirms they are the admin. They should be able to save their dose times once their rights are known.

In ConfigurationActivity, initView hides the set button and shows mAdminWarn whenever mAdmin is false. That happens when the screen opens before the app knows the user is an admin. When the dosage load later returns status 200, the code sets mAdmin to true and fills in the dosage, but nothing shows the button again or hides the warning. The existing comment even admits that a later initView call after mAdmin becomes true does not show the hidden controls again. Status 203 already re-runs initView so that the warning appears.

I could re-run initView on status 200 too. It is simpler and more targeted to set mAdminWarn to GONE and mButtonSet to VISIBLE right where mAdmin becomes true. I also need to reword the two comments so they match the new behaviour.

The test should sign in the admin and set a dosage for BOX1. It then opens the screen with admin false, waits for settime1 to read "08:00", and asserts that set_btn is VISIBLE and admin_warn is GONE.